The floating letter tip that appears while dragging the sidebar in the RecyclerView-bound sidebar view shows its text much larger than intended on high-density screens. It should match the size defined by the text_size_16 dimension. Separately, the attribute array read while the view is constructed is never released, which leaks a pooled resource every time the view is inflated.

The tip view, mTvSideBarTip, gets its size from getResources().getDimension(R.dimen.text_size_16). That returns a value already converted to pixels. Passing it to the one-argument setTextSize makes TextView treat it as sp, so the density scaling happens a second time. On a 3x screen the text ends up about three times too big. The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which uses the pixel value as it is. That needs the TypedValue import. Reading the dimension another way, such as dividing by density, would be clumsier and would apply the user's font scale again. Using the PX unit keeps whatever the dimension resolves to.

In the constructor, the TypedArray gives us selectLayoutId, isShowBottomAlreadyView and isShowSortLetter but is never recycled. I'll call typedArray.recycle() right after the last read and before anything else runs. Anything that reads the array afterwards would break, so I need to make sure no later code touches it. To test this, I'd check on a high-density device that the tip's getTextSize() equals the text_size_16 dimension in pixels.